When the player leaves the losing screen, it keeps its sound resources after it is gone. Its delayed background-music start can also still fire after the screen is closed. The screen should stop all sound work once it is finishing and free its audio resources on exit, so music does not start on a screen that is gone.

In Perder, a SoundPool loads R.raw.fundoaudio. A Handler posts a Runnable with a 1000 ms delay, and that Runnable checks loaded and plays when it is true. Nothing checks whether the activity is still alive, and nothing ever releases the SoundPool. If the user leaves within the delay, the Runnable still runs and can start playback for a screen that is closing. The pool itself is never freed. Other screens in this project are also being fixed to let go of their listeners when they go away, so this is the same kind of cleanup.

I'll return early from the Runnable when isFinishing() is true. I'll also override onDestroy to call soundPool.release() before super.onDestroy(). Removing the callback from the Handler would be another way, but the Handler is created inline and not kept anywhere. The isFinishing check needs no new field. One edge case: if the Runnable reschedules itself, the early return stops that chain as well. A test should destroy the activity before the delay runs out and confirm nothing plays and no exception is thrown.